Two image editors misbehave. In the background tint editor, the alpha slider is labelled as an opacity percentage, but the saved image's alpha does not match that percentage. For example, 50% comes out far more transparent than half. In the crop editor with a fixed aspect ratio, dragging a top corner handle moves the bottom edge to keep the ratio, so the side opposite the handle shifts. Both should behave as users expect. The tint alpha should equal the chosen percent of full opacity. Dragging a corner should keep the opposite sides fixed and adjust only the dragged side.

In BackgroundActivity.setColor, the alpha prefix is built by writing the decimal value progress + 10 in front of the colour's hex digits. For example, progress 40 gives "#50000000". The colour parser reads those digits as hex, so 50 becomes 0x50, which is about 31% opacity and not 50%. I want to treat progress + 10 as a percentage and scale it to 0..255, formatting it as two uppercase hex digits. The slider max is 90, so the sum stays within 10..100. The existing branch already uses the colour unchanged at 100. Below 100, the scaled value fits in two hex digits, so the string keeps its nine-character "#AARRGGBB" shape. The comments describing the old arithmetic need rewriting to match.

The current background test rebuilds the tint with the same flawed string concatenation, so it passes either way. I'll change it to read the saved pixel and assert that alpha equals (progress + 10) * 255 / 100. I'll also check that the red channel is close to 0xE1. I allow a tolerance of 1 there, because a translucent pixel probably loses a little precision through premultiplication.

In MyCropImageView's ratio-locked branch, nodes 1 and 2 recompute bottom from top, and nodes 3 and 4 recompute top from bottom. A top-left drag should keep the bottom and right fixed, so nodes 1 and 2 are probably the top corners. In that case the assignment is inverted, and the edge opposite the handle is the one that moves. Swapping the cases makes the dragged side follow the ratio. This is simpler than recomputing widths or anchoring differently, and the comment should say it adjusts the dragged side.

For the crop test, I load a 200×100 image and select the ratio entry that I expect is 1:1. I draw the view once onto an offscreen canvas so the crop rectangle is laid out. Then I drag the top-left handle 20 px to the right. The test should pin down that left and top each move by 20 while right and bottom stay put, with a small float tolerance. Those fixed right and bottom edges are exactly what the current code breaks.